When the update screen restores a cached download session, it reads the stored descriptor and judges the upgrade with its own helpers, not the ones a fresh download uses. Restored and freshly fetched descriptors should get identical parsing and upgrade checks, so both paths accept or reject the same updates.

cacheStateLoader reads the stored JSON and keeps the entry only when its origin matches. It turns the stored artifact into a descriptor with verifyDescriptor(artifactJson, origin, panelOrigin). When latest.versionCode is greater than installed.versionCode, it calls requireUpgrade(latest, installed) before building a fresh or resumable DownloadState. The download job now calls UpdateSecurity.checkUpgrade, and the descriptor fetch probably parses through the descriptor codec. That leaves the restore path as the one place still using the older helpers, so a cached descriptor could be judged differently from a fetched one. I'll call UpdateDescriptorCodec.parseDescriptor with the same three arguments and UpdateSecurity.checkUpgrade with the same pair.

The already_current branch and the rule that drops partial files longer than the descriptor's byte count stay as they are. I still need to check whether verifyDescriptor and requireUpgrade have other callers before deleting them. Tests should cover four things. A stored artifact the codec rejects fails on restore just as it does on fetch. An equal or lower versionCode still publishes already_current. An upgrade that checkUpgrade rejects stops before any DownloadState is published. A valid resumable session still resumes.